In NCERT mode, the chapter screen looks for a downloaded chapter under a different folder prefix than the one the chapter file is stored under. Already-downloaded chapters are then not found. The lookup should use the same location the file was saved to, in both modes.

When building the chapter `File`, `Class9Activity` prefixes the book folder with a decoded string, and the NCERT branch uses id -49998559913083L. The chapter file itself is placed under the prefix decoded from -51742316635259L. The test already admits this with a comment saying one prefix uses two decode ids, and it works around it by forcing both system properties to the same value in a `@Before` hook. The real fix is to have the NCERT branch decode -51742316635259L, so the writer and the reader share one id. Adding a second id that is merely kept in sync would leave the same drift possible. The non-NCERT branch probably has the same mismatch, so I'm pointing it at -51823921013883L. I still need to confirm that this is the id its files are stored under.

Once the ids agree, the test can drop the `@Before` override. Its `file()` helper should build paths from `StringDecoder.decode(-51742316635259L)` rather than a hard-coded folder. That pins down that the activity resolves chapters exactly where they are stored. `clear()` then only needs to reset the remaining -51098071540859 property. Dropping the `books` directory cleanup from `clear()` is my choice, and I should check that no leftover files leak between tests.